The error-words review screen is fragile. It can crash when the progress timer ticks for a page whose views do not exist yet, or when audio callbacks touch such views. It leaks media players and keeps the timer running after the screen closes. The page counter does not follow manual swipes. Sentence stems with blanks split into odd tokens. Loading the next page advances the page count even when the request fails. The loading dialog can stay on screen after a failed or rejected request. Please make playback, paging and dialogs behave reliably.

Today the TimerTask decides on its own background thread whether to post a progress message. It reads mediaPlayer_, calls isPlaying() and dereferences seekbars_[listen_item_] there. Meanwhile the UI thread may be nulling mediaPlayer_ or switching pages, and the seekbar slot for the current item may not be inflated yet. I want the task to only send the message, and handleMessage to do every check on the main thread: player non-null and playing, seekbar non-null, seekbar not pressed. That removes the race instead of narrowing it. The same missing-view problem shows up in onPrepared and onCompletion. There progress_bars_, play_main_ivs_ and bt4s_ for listen_item_ may be null, so I guard those accesses.

Nothing stops the timer when the activity goes away. I add onDestroy to cancel mTimer, null it out, and clear pending messages on handleProgress before calling super. Because mTimer can now be null, the one-time schedule call in the initial setup gets a null check. Every place that stops the player and drops the reference should also call release(): the cancel and remove clicks, the completion listener and the play-button handlers. Otherwise native player resources pile up. onBackPressed currently cleans up only when the player is playing, so a paused or finished but still-held player leaks. I change it to stop only if playing, then always reset and release.

The paging logic has two flaws. When the user taps past the last loaded item, page_Num is incremented before the request, so a failed request leaves the counter wrong and the next attempt skips a page. I compare page_Num < SumPageNum, request page_Num + 1, and set page_Num = pageNum only in the success branch that appends results. The boundary is the same as before: a request goes out only while a higher page exists. The page indicator is also set only on button navigation. I update page_tv in onPageSelected so swipes stay in sync. In the remove flow, listen_item_ can point past the list after items change, so I bound it by errorWordsList.size() before calling get.

The stem parsing calls replace("___", " ___ ") and throws away the result, so the padding never applies. It then splits on a single space, which would produce empty tokens once padding exists. I keep the replaced string in a local, trim it, and split on one-or-more spaces. After that, blanks glued to neighbouring words become their own tokens, and the existing "___" check matches them.

The loading dialog in the removal request is dismissed only on some paths. On onFailure it only toasts, and when the response status is not success nothing closes it. I dismiss it in both places. I should check that no path now dismisses twice in a way that matters. Dismissing an already-dismissed dialog is normally harmless.

For testing I want to cover these cases. The timer should tick while no player exists and on a page whose views are not built, with no crash. Leaving the screen should stop progress callbacks. Swiping should update the page counter. A failed next-page load followed by a retry should request the same page. A stem such as "I ___ a book" should render four chips with the blank handled. A failed removal request should close the dialog.